Code that builds kotlinx.serialization descriptors calls a helper by the app's short name and passes a serial name, a kind and an array of type-parameter descriptors. The helpers file has nothing under that name, so those call sites cannot compile. I want that call to produce a descriptor with the given name, kind and type parameters and no extra elements, so the serializers using it work again.

The helpers file today covers schedule dates and day parts, the compact count, cached icons, and app-named wrappers for LazyColumn and LazyRow. The serializer code elsewhere probably calls `r(serialName, kind, typeParameters)` and expects a `SerialDescriptor` back, and nothing in the file has that signature. I'll add a top-level `r` that forwards to kotlinx's `buildSerialDescriptor`. The type parameters arrive as an `Array<out SerialDescriptor>`, so I spread them into the vararg. The builder lambda is left at its default, which is empty, so the descriptor has no elements.

`buildSerialDescriptor` is marked `InternalSerializationApi`, so the wrapper needs an opt-in. I'll put it on the function only, not the whole file. The header comment also changes to mention the descriptor builder, and the new imports go in. A small test should build a descriptor with a known name, kind and two type parameters, then check its `serialName` and `kind` and that `elementsCount` is zero. I also need to look at whether `buildSerialDescriptor` rejects `StructureKind.CLASS` or `PrimitiveKind` kinds that callers might pass.